The click-throttle helper in Utils is named as if it detected a fast click, but it returns true when enough time has passed and the click may be handled. The name reads backwards at every call site. It should be named for what it actually returns, so callers stop misreading their guards and stop negating it wrongly.

Utils.isFastClick compares the current time with lastClickTime. If the gap is at least MIN_CLICK_DELAY_TIME, it updates lastClickTime and returns true. Its own doc comment says true means the click can be responded to. So in MemberFragment, "&& isFastClick()" actually means "allowed", and "!isFastClick()" means "too soon". In MeetingActivity, the duplicate-action-message check uses "!isFastClick()" to mean the same message arrived again within the window. Each guard is correct, but only if the reader mentally inverts the name.

I am renaming the method to isClickAllowed and leaving its body and return value as they are. Flipping the return value to match the old name would mean reversing every caller, and a missed one would silently break throttling. A rename changes no behaviour. Every caller has to switch in the same change: the two guards in MemberFragment and the message dedupe in MeetingActivity. Other call sites probably exist and still need a search so the build does not break. A test should confirm that two calls within the delay return true then false, and that a call after the delay returns true again.